The loot table in the RandomG plugin builds each enchanted item (sword, chestplate, boots, helmet, leggings, fishing rod) and then wraps it in another new ItemStack before adding it to the list. The cobweb entry does the same with a plain stack. This extra copying is needless clutter that hides intent and makes the table harder to read and extend. The list should hold the prepared stacks directly, with the same materials, amounts and enchantments as today.

The table builds a fresh ItemStack for each enchanted piece and calls addUnsafeEnchantment on it. It then adds new ItemStack(sword), new ItemStack(chestplate) and so on, rather than the stack it just built. The cobweb entry nests new ItemStack(new ItemStack(Material.WEB, 5)). Each of these is a copy-constructor call on a stack that is never reused. I believe the Bukkit copy constructor carries over type, amount and enchantments, so the copy adds nothing. The result is only extra allocation and a reader wondering why the copy is there.

I plan to pass the local stack straight to items.add, and to build the cobweb stack once. I considered a helper that creates and enchants a stack in one call, but that is more than this cleanup needs. I'll keep the current explicit style so the material, enchantment and level stay visible next to each other.

Dropping the copy matters only if a local is mutated later or the same stack is added twice. Here each local is used once and then left alone, so the list contents stay identical. Code that later hands these stacks out, for example into chests or inventories, may rely on getting distinct instances. That still needs a look to confirm it clones before placing an item. A test should check that each entry keeps its material, amount and enchantment level: Sharpness 1 on the iron sword, Protection 3 on the chestplate, Feather Falling 2 on the boots, and 5 cobwebs.